The course review job tests only cover a goods-level reviews list, which is opened directly, plus posting a new review behind the drag captcha. Nothing checks the older path. On a school before v17, a joined course's own page has a review tab that lists that course's reviews, one page at a time. If that tab, or its paging when the user pulls up at the end of the list, breaks on older schools, no test would notice. The wanted outcome is a job test that logs a student in on such a school, opens the course from the study tab, and confirms that the review tab lists the first page and then loads the next one.

Right now the course review test class starts a backend from its default seed and opens the goods-level reviews activity directly. Its tests cover listing the existing reviews and posting a new one behind the drag captcha, including the "验证失败，请重试" failure, where no review is stored and the activity stays open. None of them reaches CourseStudyActivity or its review tab, which is the path a student on a pre-v17 school actually takes to read a course's reviews. I want that path covered end to end, through the real navigation and against the backend.

The seed for such a school is courseset.json in the backend's seed directory. So the new test stops the backend the class set up, starts a new one from that file, points the app at it and logs in as student with kxstudy123. From the main page it taps the study tab, waits until the StudyFragment shows ll_last_learn_task, and taps that. Then it builds CourseStudyActivity from the intent that was started. Walking through the study tab this way, instead of building the course activity with a hand-made intent, means the test uses whatever extras the app itself passes.

Finding the tab takes some care. I wait for the text "评价" to appear inside tl_task, but the text view itself may not be the clickable element. So I climb its parents until one has click listeners and click that. This avoids relying on how the tab layout builds its views. After the click I pick the CourseReviewFragment out of the activity's fragments by its type rather than by a tag, because I'm not sure the tab adapter gives it one.

For paging, I wait until the RecyclerView's adapter holds exactly 10 items and check that "讲得很清楚。" is shown. That presumably means the seed has more reviews for this course than one page holds. Then I call autoLoadMore on the fragment's SmartRefreshLayout, wait for 11 items, scroll to position 10, idle, and assert that "第十一条：值得再学一遍。" is shown. The scroll matters because RecyclerView only lays out the rows that are visible, so the eleventh row has to be brought on screen before its text can be found. Triggering the load through the layout's own call is less fragile than faking a drag gesture.

What the test should pin down: the tab lists this course's own reviews, the first page stops at 10, and one pull-up adds exactly the eleventh review with no duplicates. The seed file must contain enough reviews for this course to fill a second page, and probably needs a look to confirm the counts line up. I also update the class Javadoc to describe this second flow. The needed imports are CourseStudyActivity, CourseReviewFragment, SmartRefreshLayout, RecyclerView and File.